The JavaScript bridge methods that web pages call to share, copy text, jump, pay, show tips, play audio, schedule local notifications and so on all decode their JSON arguments through a small project-local parser class. Its name is easily confused with Gson's own `JsonParser`, which cannot decode into objects, and its behaviour is unclear. The app is moving to use Gson directly for JSON decoding. This file should follow so that every bridge call decodes its payload the same way as the rest of the app. The bridge's behaviour towards web pages must not change.

Every `@JavascriptInterface` entry point in `JSInterface` follows one pattern. It logs the call, creates a `JsonParser` from the `unnamed` package inside a try block, calls `fromJson(json, SomeJSData.class)`, and then dispatches onto the UI thread through `mActivity` or `wActivityV2`. One method, the add-local-notification handler, uses the `Type` overload instead and passes `new AddNotificationListHolder(this).getType()` to get a `List<JSData.AddLocalNotificationData>`. So the bridge needs only two things from its parser: decoding by `Class` and decoding by `Type`.

The problem is the wrapper, not the call sites. `unnamed.JsonParser` shares a simple name with `com.google.gson.JsonParser`, a different class with no `fromJson` at all. It is also unclear what, if anything, the wrapper adds over Gson. The same swap is happening in the push router, the audio completion listener, the home fragments, the splash screen and the preferences class. Leaving this file on the old class would keep the wrapper alive just for the bridge.

I am replacing the import with `com.google.gson.Gson` and changing each local declaration from `JsonParser parser = new JsonParser()` to `Gson parser = new Gson()`. The variable name and the calls stay as they are. Gson's `fromJson(String, Class<T>)` and its generic `fromJson(String, Type)` match how the wrapper is used here, so each line is a two-token change. The list assignment still compiles because the `Type` overload infers its return type. I considered one shared static `Gson` field, since Gson instances are reusable. The other files in this migration create a fresh `new Gson()` at each use, though, so I'm matching that and keeping the change mechanical. `HomeChildFragment` swaps its `TypeCapture` helper for an inline `TypeToken`. I'm leaving `AddNotificationListHolder` alone, but I still need to check that its `getType()` returns the full parameterized list type rather than a raw `List`. If it returns a raw `List`, Gson would produce `LinkedTreeMap` elements and the later loop would fail.

Edge cases come down to whether the wrapper configured anything beyond Gson's defaults. That could be a field naming policy, null handling, leniency or custom adapters. I need to read it before deleting it. If it did something special, the `JSData` classes may need `@SerializedName` annotations instead. Malformed input now surfaces as Gson's `JsonSyntaxException`. The existing try blocks probably catch broadly enough to absorb it, but I should confirm their catch types. A null or empty `json` makes `Gson.fromJson` return null. The notification-removal path already checks `data == null`, but paths like `appJump` and `appAudioPlay` dereference fields such as `data.type` and `data.dataUrl` straight away, so they depend on that same catch.

Beyond this file, every remaining reference to `unnamed.JsonParser` needs switching before the class can go, along with every remaining `TypeCapture` if that goes too. The files not yet covered still need a look. The import also moves into the `unnamed` block, which breaks the alphabetical grouping. That is harmless and consistent with how the home fragment imports were handled.

A test should feed each bridge method a representative JSON payload and assert the decoded `JSData` fields. That includes a payload with a field absent, to pin down default behaviour. It should also check that the notification list decodes into real `AddLocalNotificationData` elements, not maps. Finally, it should check that malformed JSON and null input are logged and swallowed rather than crashing the WebView thread.